When the payment methods screen is shown again while the servers can't be reached, its list is lost. The cards and memberships it was already showing should stay visible instead of being replaced, so users still see their saved payment methods offline.

In PaymentMethodsFragment, both list callbacks assume they get a list. The credit card callback stores creditCardUserPaymentMethods and rebuilds recyclerViewData, and the membership contracts callback does the same with _membershipContracts. When a load fails, the controller probably answers with a null list and the no-connection errors. The callback then stores null and rebuilds the rows from it, so the cards or memberships already on screen disappear or the rebuild fails.

The smallest fix is to return early in each onResponse when the list is null. That leaves the stored list and the adapter untouched, so the previous rows stay. Clearing the view or showing an error row would throw away data the user could still read. Both callbacks need the guard, because either load can fail on its own. The test should open the methods with one card, make the servers unreachable, pause and resume, then wait until a later list request has failed plus a short margin. The rows should still read "CREDIT CARD", "**** 4242", "MEMBERSHIPS".